The Javadoc in the job test classes labels each test and class with job codes such as J01, J02, J11, J09, J10, J18–J20, J21, J25–J27 and J33. The code does not define these codes anywhere, so a reader has to look them up somewhere else before a comment makes sense. Some comments also start with a bare quoted label like "update now" or "start now", which reads awkwardly once the code is dropped. Every test comment should stand on its own and describe the behaviour in plain words, with no outside numbering. Nothing about what the tests check should change.

In AccountJobsTest, the class comment names "the account jobs J01, J02 and J11". Each test's Javadoc then opens with its code: J01 on the update-check tests, J02 on sign-in, wrong password and empty input, and J11 on sign-out. The sibling classes follow the same pattern. ScreenLockJobsTest uses J09 and J10, VmrDeviceJobsTest uses J18 to J20, and MeetingJobsTest uses J21, J25 to J27 and J33, including a combined "J21/J33". These codes point to a job list outside the code. A reader without that list learns nothing from them, and the list can drift from the tests.

My plan is to strip the prefix and keep the sentence that follows. Most of those sentences already describe the behaviour. Where the text after the colon begins with a quoted UI label, I add a leading verb, as in "Choosing "update now"…" and "Choosing "start now"…", so the sentence is still grammatical. Class comments that listed codes become descriptions. For example, ScreenLockJobsTest can say "setting up the PIN after sign-in and unlocking", and VmrDeviceJobsTest can say "Instant meeting, VMR rooms and room devices". The private helper comment "J21 from the server's entrance answer" in MeetingJobsTest is the edge case. With the code removed, it reads "From the server's entrance answer", which is thin but still accurate.

I could keep the codes in a central mapping, or replace them with a link. Either choice still ties the code to an outside reference, and the aim is comments that stand alone, so I drop the codes. I also check inline comments. In VmrDeviceJobsTest one ends with "(the meeting issue's)", which refers to the same outside tracking, so I trim it too. Other job test files probably carry the same labels and need the same pass. A search for the pattern J followed by two digits across the test sources should catch the rest.

The edits touch only comments. Test method names, assertions and setup stay exactly as they are, so the tests should pass unchanged. A repo-wide search for leftover job codes in comments would confirm that nothing was missed. Beyond that, there is no behaviour for a test to pin down.